The topic detail screen of the circle feature is hard to read and maintain because the helpers it relies on have vague or misleading names. A class numbered like RefreshListener5 says nothing about what it refreshes. The confirm dialog's cancel setter is called "right button", and the floor popup's fields are named after generic views. The upload queue's add/start pair hides that tasks run one after another. These helpers are being given descriptive names, and this screen has to keep compiling and behaving exactly as before: replying, deleting, floor popups, comment paging and draft uploads.

CircleDetailActivity wires up several small helper classes whose names do not say what they do. The list gets a ListScrollListener and a RefreshListener5. The activity implements ConfirmDialogListener for the delete prompt and sets its cancel label through setRightButtonText. The reply-to-floor path calls inputView.resetPanels(). showFloorPopup reaches into FloorDetailPopup through rootView, floorView, contentView, imageLayout and popupWindow. The send path fills a topicDraft.replyToId and drives holder.dataCache with add and start. Reading this code means opening every helper to learn what it is for. That is the real need: the helpers are getting names that describe their role, and this activity is one of their callers, so it has to follow.

The new names are these. The scroll and refresh listeners become LoadMoreScrollListener and LoadMoreCommentsListener, because the refresh listener is what pages in more comments. The activity also still calls loadComments(10, 1) itself. The dialog callback interface becomes DialogButtonListener. On ConfirmDialog, setRightButtonText becomes setCancelTextRes, which says what the text means rather than where it sits; it is still passed R.string.text_cancel. The popup fields become view, titleText, contentText, imageContainer and popup. The image-view and presenter fields keep their names.

I am doing a straight rename, not wrapping the old names or adding aliases. Aliases would leave two vocabularies side by side. The helpers are internal and have no outside users to stay compatible with.

Two renames go beyond labels, and I want to check them rather than assume. First, resetPanels becomes togglePanel on the input view. If the method really toggles, calling it when a panel is already open would close it. So I need to confirm the body is untouched and that the reply-to-floor flow still opens the input as before. Second, the cache's add/start become enqueue/runNext. The ordering logic in this file stays as it is: firstAdapter, the image upload, is queued only when holder.topAdapter.image is non-null, secondAdapter always follows, and only then does the queue run. The new names make it clear this is a sequential queue, but I must check that runNext still drains all queued tasks and does not stop after one. Otherwise a draft with an image would upload the picture and never send the text.

The draft field becomes replyId while the activity keeps its own field named replyToId. That asymmetry is fine, but the assignment must still copy the activity's value. Everything that reads the draft's reply id, probably the upload tasks and the adapter that shows pending drafts, needs the same rename. The helper classes themselves, and any other screen that uses ConfirmDialog, FloorDetailPopup, the listeners or the draft type, have to change in step, or the build breaks. The compiler will catch missed call sites, which makes a rename like this low-risk.

A test should show behaviour is unchanged. Scrolling to the end of the comment list still loads more. Cancel on the delete prompt shows the cancel text and dismisses. Tapping a floor fills the reply hint and opens the input panel. The floor popup shows its title, shows or hides the content and image according to the comment, and appears only when the header has a window token. Sending a reply with an image runs the image task before the text task, and both complete. The stored draft carries the reply id, and replayReplaceRegularExp strips the hint from the content.